The request methods in RestInvoke leave stale or misleading state and leak resources. After a request, the previous call's response body can still be sitting in the instance when the new response has no body. A read failure part-way through a body is logged but then treated as a normal response with truncated data. The credentiated request crashes when the server sends no entity. HTTP clients are never shut down, so connections pile up over repeated calls. Each call should reflect only its own response, fail cleanly on read errors, and release its client when done.

Right now the plain HttpRequest path only assigns contentResponse when the response has an entity. With no entity, the comment itself admits contentResponse keeps whatever it held before, and jsonResponse is left as is too, so reusing a RestInvoke instance can hand the caller the last request's body. I want both fields cleared right after execute returns, so a bodiless response yields nulls and the existing "rebuild jsonResponse only when contentResponse is non-null" logic still holds. The comment needs updating to match.

The inner copy loops in HttpRequest, HttpRequestCredentiated and HttpRequestImages catch IOException, log it, and carry on: the partial bytes get stored in contentResponse and, in the first two, the response handler is invoked as if everything succeeded. Rethrowing from the inner catch sends control to the outer catch, which already logs and skips the handler. That's simpler than adding a failure flag, and the outer handler is already the method's error path. One gap I should note: the input stream isn't closed on that path, since input.close() comes after the inner try; the finally shutdown of the connection manager should release the underlying connection anyway.

HttpRequestCredentiated calls getEntity().getContent() unconditionally, which throws a NullPointerException on a bodiless response (e.g. 204). Rather than restructuring it like HttpRequest, I'll substitute an empty ByteArrayInputStream, so the rest of the method runs unchanged and contentResponse becomes an empty array with the handler still called. That's a slight asymmetry with HttpRequest (empty versus null), but it's the smallest change there.

Each of these methods builds its own httpClient and never releases it. Adding a finally that calls getConnectionManager().shutdown() when the client is non-null covers success and failure in the three try-based methods. The fourth method reads the entity straight into jsonResponse outside that structure, so there I'll shut down right after getInputStreamToString has consumed the stream, not before, or the read would fail. I still need to check whether any caller holds on to the client or the entity after return; probably not, since the methods copy everything into fields. Tests should pin down: a second call returning no entity leaves contentResponse and jsonResponse null; a stream that throws mid-read does not invoke the response handler; a credentiated call with no entity doesn't crash and yields an empty body; and the connection manager is shut down on both success and exception.